The task that loads counters still builds its SQL through an in-house query builder and opens its settings through a helper with an unclear name. Other parts of the app, such as the content provider and the chronometer screen, now use the standard androidx query builder and default-preferences access. This task should follow suit so the old helpers can go. The results must not change: only non-deleted counters, the same name filter, and the sort field chosen in settings, read from the same default preferences file the rest of the app writes to.

Right now the task opens its preferences with context.getSharedPreferences(x.b(context), MODE_PRIVATE). What x.b returns is unclear, but it is probably the default preferences name. It then fills a QueryBuilder by assigning its selection, selectionArgs and orderBy fields, calls build(), and passes the result to CounterDao.query through pref.dao. I want PreferenceManager.getDefaultSharedPreferences(context), which is what ChronometerFragment now uses. That way SORT_DIRECTION_ASC and SORT_FIELD are read from the same file the settings screen writes to, and the odd helper drops out of this path.

For the query I use SupportSQLiteQueryBuilder.builder("counters"), the same type the content provider switches to. Selection and arguments go in together through selection(...), and the result comes from create(). The filter logic stays as it is. A filter without "%" is wrapped as %filter%. A null filter gives " deleted = 0" with an empty Object array. orderBy is applied only when nameOrder is non-empty. The DAO call moves to queryCounters, which takes the created query, reached through pref.second cast to CounterDao, matching how the provider reaches the DAO through second. I still need to confirm that CounterDao declares queryCounters for a SupportSQLiteQuery and returns something assignable to the ArrayList here, and that TaggedHolder exposes second. I also need to check whether QueryBuilder and x have other users before deleting them.

A test should pin down three cases. A filter like "abc" returns only non-deleted counters whose names contain it. A null filter returns all non-deleted counters. A filter already holding "%" is used unchanged. The test should also check that a SORT_FIELD saved through the default preferences controls the order of the results.